There is no way to look at the particle motion of a three-component station from the main viewer. A user with Z, N and E traces open in a gather has to work elsewhere to see how the ground moved in three dimensions. I want a Process menu entry that opens a particle motion view of the active gather. It should use the time window currently shown, limited to the times all three traces cover. The horizontals should be turned back to east and north if the gather is rotated. If the gather lacks three components, or they share no time, the user should get a clear error message instead of a window.

Today the Process menu in initializeTools offers only the spectrogram, followed by the tool managers. actionPerformed sends anything it does not recognise on to processToolAction. A ParticleMotionFrame exists, but nothing in the frame opens it on the active gather. So what is missing is the wiring: a menu item, a branch in actionPerformed, and a method that collects the inputs the window needs.

I'll add the item through a small protected addParticleMotionItem hook called from initializeTools, so a subclass that builds its own menus can still place it. The new actionPerformed branch must come before the final else, or processToolAction would take the event. The open method asks activeGather.getThreeComponents() for the traces. It is probably ordered Z, N, E, given the error text and that the frame takes comps[2], comps[1], comps[0] as x, y and z. If there is no active gather or no three components, I write an error and return null. Returning the frame is useful to callers and tests.

The time window starts from the gather's timeMin and timeMax. Each trace can have its own reference time, so I convert each one's getTimeMin and getTimeMax into gather time using the offset from timeInstantToRefTime. Then I intersect them all. I check the result with !(tmax > tmin) rather than tmax <= tmin so that a NaN also gives the "no common time" error. The rotation angle goes to the frame so it can turn the horizontals back to east and north. I'd rather do that there than pre-rotate the samples here. The frame also needs GatherPanel support from elsewhere: an amplitude range over a time span, vertical cursors drawn at the sample being animated, and time formatting. Its repaint must also repaint the heavyweight panel3D.

A test should first check that a single-trace gather gives an error message and no window. Then it should use a three-component gather with a spike outside the shown window and a 90 degree rotation. It should pin down that the amplitude range and the 3D bounds leave out the spike, that they come out in east, north and up order, and that the cursor is added while the window is open and removed when it closes.